The Compose UI code for the play queue, playlist, download and library screens calls shared layout helpers through names that say nothing, such as `v1.F_2.c` and `app.playback3.C_2.r`. Readers cannot tell that one inserts a fixed-size gap and the other builds a spaced column measure policy without opening the helpers. Every call site should instead go through helpers whose names state what they do. What each screen renders must not change at all. The goal is that layout code can be read and reviewed without chasing cryptic indirections.

Today this composable draws a queue header and a list of song rows. Between children it calls `v1.F_2.c(composer, modifier)` with a sized modifier: `width(companion2, 10)` after the leading icon, `width(companion2, 6)` after the index chip and between a song title and its artist, and `height(companion2, 3)` under the header row. Judging by how it is used, that call emits an empty box of the given size. The list column gets its measure policy from `app.playback3.C_2.r(6, composer, -483455358, horizontal, composer)`. That call takes a spacing, the composer, the column group key and an alignment, and returns a `MeasurePolicy`. The same two helpers show up in the playlist, download and library overview screens, with other spacings and alignments.

The problem is only naming. The helpers are fine, but their names hide their purpose. A reader of a row has to guess that `F_2.c` is a spacer. Nothing in `C_2.r` says it arranges a column with its children spaced apart. The library screen also uses `C_2.s` for the row version, and the download screen uses `C_2.l` to join three strings for its subtitle. Those are just as opaque, so I will rename them in the same pass so the vocabulary stays consistent.

I will give the call sites descriptive names: a spacer entry point next to the other foundation wrappers in `facade.FoundationCalls`, and `columnLayout`, `rowLayout` and `concat3` on a clearly named utility class in `app.playback3`. This file already calls `FoundationCalls.columnMeasurePolicy` a few lines below the first gap. Putting the spacer beside it keeps the foundation calls in one place. I could instead inline the spacer and policy construction at every site. That would repeat the composer bookkeeping the helpers exist to hide, and it would spread any later change across many files. Renaming keeps the behaviour in one spot and fixes readability.

The risk is a subtle change in behaviour, so the arguments must pass through exactly as they are. The spacer keeps the composer first and the modifier second. `columnLayout` keeps the order of spacing, composer, the -483455358 key, alignment and composer again. `rowLayout` keeps its 693286680 key. If a group key moved or got dropped, the start and end group pairing around these calls would break. The `padStart` index text, the song-count string and the other calls next to the spacers do not change. `g.d_2.q` has the same naming problem, but I will leave it for a separate pass so this one stays a pure rename of the spacer and layout helpers.

Other call sites also need updating. The spacer is used in the playlist header, the download dialog (including the 4-wide footer spacer that keeps the row at two children), and the weighted empty calendar cell in the library overview. The column policy is used for the playlist header and list, the download options and the calendar grid. Other files probably use these helpers too, so I need to search the whole project for every remaining caller of the old names. Then I either delete the old names or have them forward, so no stale reference is left behind.

Tests should pin down that nothing visible moves. A Compose UI or screenshot check of the play queue should confirm the 10 gap after the icon, the 6 gaps around the chip and artist, the 3 gap under the header, and the 6 spacing between list rows. The download subtitle should still read the same when a source is set, and the calendar's empty cells should still take one weighted column each. A full build also catches any call site that still points at an old name.